ShareReportActivity cannot be opened through the app's ARouter path routing; callers have to start it with an explicit Intent. Screens across the app are being moved onto route paths so they can be opened by path in the same way. This screen needs a route too.

ShareReportActivity extends HiBaseActivity, and nothing registers it with ARouter, so it can only be started by class reference. Its sibling screens are getting Route annotations in the same pass: DuolieTableActivity, DeleteDataActivity, MulitableLanguageActivity, and the new About, PdfView and OfficalWebsite screens. Those take their paths from constants in ConstAct rather than string literals. ChexiActivity uses the literal "/telbenex/chexi", but keeping paths in ConstAct lets callers and targets share one constant. So I annotate the class with @Route(path = ConstAct.SHAREREPORTACTIVITY) and import both Route and ConstAct. The activity's own logic does not change.

ConstAct needs a SHAREREPORTACTIVITY entry. Its value must be unique and follow ARouter's two-segment form, with a leading slash and a group. The module also probably needs the ARouter annotation processor set up. Existing callers that use an explicit Intent still work. Whoever launches this screen by path must pass the same extras it reads today. A check should confirm that navigating by the constant opens ShareReportActivity.